In the download queue list, "select all" also checks items that are already in the download manager when their rows have never been scrolled into view. Their state is only set when a row is bound. Select-all should check only items that can still be queued, whether or not their row was ever shown.

Right now refreshSelected decides each item by comparing its state field to existStateValue. By the method's own comment, that field is only written in onBindViewHolder. So any bean whose row was never bound has a stale or empty state and counts as selectable, and it lands in selectedBeans and checkedMap even when the download manager already holds it. The fix is to ask the source of truth, ReaderApplication.getInstace().downloadManager.contains(itemBean.id), for every bean in the loop. I also write the result back into itemBean.state as existStateValue or nullStateValue. Other code that reads state then agrees with what select-all decided. I prefer this to forcing every row through a bind, which the adapter can't sensibly do.

The selection logic itself doesn't change: checkedMap gets true only for items that aren't present, and only those are added to selectedBeans. Whether onBindViewHolder sets state the same way still needs a look, so both paths stay consistent. A test should build beans where some ids are already in the download manager, never bind them, call refreshSelected, and check that those are left unchecked and their state equals existStateValue.